The text methods on the abstract `Assets` class have misleading parameter names. `measureWidth` calls its range bounds `character` and `offset`, `toChars` calls its input string `character`, and `drawChars` uses `alphabet`, `sourceStart` and `destStart`. Implementers and callers cannot tell what each argument means. The names should say plainly what the methods take.

In `Assets`, `measureWidth(short[] string, int character, int offset)` names its two ints as if they were a single character and an offset. They most likely bound a range in the array. `toChars(String character)` takes a whole string, not one character. `drawChars` names its two ints `sourceStart` and `destStart`, which suggests a copy between two buffers, when it probably draws one slice of a single char array with a font sprite. I want to rename these parameters to `text`/`start`/`end`, `chars`, and `style` so the abstract contract documents itself. I'm only renaming, with no signature or type changes, so callers and subclasses still compile.

Calling the ints `start` and `end` makes a claim about meaning. Before I commit to it, I need to check each concrete subclass and caller. I need to confirm the second int really is an exclusive end index and not a length, or I would be writing in the very confusion I'm trying to remove. If a subclass treats it as a count, the name has to match that instead. The subclass implementations should get the same names for consistency. No behaviour changes, so existing rendering and measurement tests should pass as they are.